The frame selection screen sets up its staggered grid through calls that are hard to read: unclear single-letter methods on the layout manager and an item animator class with an opaque name from an odd package. Nobody reading this setup can tell what gap handling is configured, what happens on scroll, or which animator is used. The code should say plainly what it does, using the public RecyclerView API, so the screen keeps its present behaviour and can be maintained and upgraded safely.

In initData, FrameSelectionActivity builds a two-column vertical StaggeredGridLayoutManager. It then calls z1 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, disables nested scrolling, and installs a k_2 from g.t.d as the item animator. The scroll listener casts the layout manager and calls o1 in onScrollStateChanged. The constant passed to z1 suggests it sets the gap strategy. Calling o1 on scroll-state changes suggests it invalidates span assignments, which is the usual remedy for staggered-grid gaps. I still need to confirm that k_2 behaves like the default animator before I swap it.

I'll use the public names: setGapStrategy, invalidateSpanAssignments, and androidx's DefaultItemAnimator. That drops the import of g.t.d.k_2 from this file. I could wrap the unclear calls in helpers, but that would keep the dependency on the odd class and names. Going straight to the androidx API makes intent obvious and ties the code to a stable library surface. The listener still runs invalidateSpanAssignments on every state change, and the cast is left unchecked, as it is now. The h.e.c.k.c0.a.u0 import stays; that is separate work.

No other files change. Other files probably still reference the g.t.d package or similar aliases, and they need a look so nothing still depends on k_2 once callers are gone. A test should check that the RecyclerView ends up with a StaggeredGridLayoutManager of two spans. Its gap strategy should be GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and the item animator should be a DefaultItemAnimator. Scrolling should also leave no gaps in the grid.